Subclasses of the single-select month view have to override a set of abstract draw hooks named drawRangeDay, drawNormalDay, drawSelectedDay, drawSelectedEdgeDay, drawDisabledRangeDay, drawDisabledDay, drawWeekendDay and drawDayWithExtras. These names don't match the onDraw-style naming we want subclass authors to work with. The hooks should be named onDrawScheme, onDrawText, onDrawSelectedScheme, onDrawSelected, onDrawDisabledScheme, onDrawDisabled, onDrawHighlight and onDrawPrice. Which hook runs for a given day, and in what order, must not change.

Right now the per-day draw in BaseSelectMonthView sends each cell to one of eight abstract hooks. For a selectable day, a holiday takes precedence. A holiday day equal to helper.getSelectedDate() goes to drawSelectedDay, and any other holiday day goes to drawRangeDay. Without a holiday, a selected day goes to drawSelectedEdgeDay, then weekends go to drawWeekendDay, and everything else goes to drawNormalDay. After the base style, if helper.extras is non-null, drawDayWithExtras paints on top. A day that is not selectable only looks at the holiday flag and goes to drawDisabledRangeDay or drawDisabledDay. It never shows as selected and never gets extras.

The problem is naming, not behaviour. The "range" and "edge" vocabulary describes what the hooks do in some range-selection view. It doesn't describe what they mean in a single-select month. A holiday is not a range, and the extras are in practice a price label. I want subclass authors to see an onDraw-style set of names that says what each hook is for. onDrawScheme and onDrawSelectedScheme cover the holiday (scheme-marked) day, and onDrawSelected covers the plain selected day. onDrawHighlight covers the weekend, onDrawText the ordinary day, onDrawDisabled and onDrawDisabledScheme the non-selectable days, and onDrawPrice the extras overlay.

I'm renaming the abstract methods outright rather than keeping the old ones alongside. They are abstract, so keeping both would mean either forcing implementers to override twice, or turning one set into open defaults that delegate to the other. Either way there would be two names for one concept and a silent-fallback trap: overriding the wrong one compiles but draws nothing. A clean rename makes the compiler flag every subclass that still overrides an old name, which is what I want. The doc comments on each hook stay as they are. Some of them still use the older range wording, so they may deserve a follow-up look.

The dispatch logic itself must come through untouched. The precedence stays holiday, then selection, then weekend. A selected holiday day still gets the "selected scheme" variant rather than the plain selected one. The null check on getSelectedDate() before comparing stays. Extras still draw only for selectable days and only after the base style. Non-selectable days still skip selection and extras. I'll update the precedence comment so it refers to onDrawSelectedScheme and onDrawSelected instead of the old names, otherwise it will point at methods that no longer exist.

Every concrete subclass of BaseSelectMonthView has to rename its overrides to match. Those probably live elsewhere in the project and still need a look, because the build will break until they do. In the same effort the base BaseAirCalendarView is gaining an open initView(context) called from init. It also gains drawRangeBackground and drawPriceText helpers, so the renamed onDrawScheme and onDrawPrice implementations have shared ways to paint a full-cell band and a bottom price line. Since initView runs from the base init, subclasses should be careful about touching their own fields there.

A test should pin down the mapping rather than the pixels. A recording subclass that logs which hook was called can be driven through each case. The cases are: a selectable holiday that is selected, and one that isn't; a selected plain day; a weekend; a normal day; a selectable day with extras present, which should log the base hook followed by onDrawPrice; and non-selectable days with and without a holiday. The last two should never log onDrawPrice or either selected hook.